In the device list, the cover art of a recycled row sometimes shows the wrong image. A row that should show the default cover or the "unable" icon can keep an old cover, or have one appear a moment later, because an image load started for a previous device finishes and overwrites it. This happens when scrolling, when devices go offline, or when a song's cover goes away. Each row's cover should always match the device and state it currently shows, whatever earlier loads are still pending.

In DeviceAdapter, the cover ImageView gets its image in two ways. When there is a cover URL, loadCoverImage starts a Glide request. In every other case the code sets a drawable straight on the view: unableDeviceIcon for offline remote MQTT devices (isUnUseableDevice), defaultCover when coverUrl is empty, and defaultCover in the "no wifi device" placeholder binding. Setting a drawable does not touch any Glide request already attached to that view. So if a recycled holder still has a request in flight from its earlier binding, that request completes later and replaces the drawable I just set. This is the stale cover.

The fix is to cancel the pending request before each direct setImageDrawable by calling Glide.with(...).clear(imageView) on the cover view. I want to keep the direct drawable paths and not send the default images through Glide, because the offline and empty-URL cases are simple and synchronous. I use the view's own context where one is at hand. In the binding method that fetches cover_img next to the setting views, I clear at the top with UIApplication.instance. That covers every path in that method, even ones that later start a new load, and a new Glide load replaces the old request anyway.

Edge cases: clear on a view with no request should do nothing, so calling it on every bind is harmless. I should still check that no other setImageDrawable on cover_img skips a clear. A test should bind a holder with a slow URL load, rebind it as offline or with an empty URL, and then check that the view keeps unableDeviceIcon or defaultCover after the first load would have finished.